The activity, and a few screens alongside it, are full of explicit downcasts on values that already have the right static type. Examples are the list view returned by the pull-to-refresh control and elements fetched from typed record lists. The casts add noise and hide real type information. They should go, with behaviour unchanged.

Right now AddrFilloutActivity casts the result of pullRefreshList.getRefreshableView() to ListView. It also casts records.get(pos - recordListView.getHeaderViewsCount()) to ShipmentDetail. Both casts are probably redundant because those calls already return those types, and they read like leftovers from raw-typed code. The same thing happens in StepTwoView and TaskTrailActivity. There, addionItems, getTaskList() and trailPoints are cast to ArrayList<PageInfo>, List<TaskDto> or ArrayList<AddressDetail> inside for-each loops, and elements of addionItems and getTaskList() are cast back to their own types.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up. I still need to check that getRefreshableView is declared generically on PullToRefreshListView, and that records, addionItems, trailPoints and getTaskList() are declared with type parameters. If any of them is raw, removing its cast will not compile. There is no runtime change: the index math with getHeaderViewsCount and the four-item and ten-receiver limits stay as they are. So a clean compile plus the existing behaviour, such as tapping a record and getting the same AddressDetail back, is what a test has to pin down.